The static field that holds the cue's aim direction in the game state is called `cameraVec`. The name suggests a camera or view vector, but the code that reads it treats it as the direction the cue points: the cue angle drawn by Actor, the shot in prepareShot, and the view step toward the next target ball. Anyone reading the code or writing tests has to work that out. The field should get a name that says it is the aim direction, and every reader and test should use that name.

Today the GameResources field `cameraVec` holds the two-component aim vector. Actor turns it into the cue sprite frame with angleOf. The unit tests set it with assignVector before prepareShot. The match tests in this file read it through HeadlessGame.get with the string "cameraVec". They check the cosine against the line from ball 0 to ball 9, check that pressing '1' turns the cue and that '#' turns it around, and write -11585 into both parts to aim straight at the 8. The field is the aim, and the name hides that. Nearby names are just as vague, such as `lastTick` for the shot power and `hitTable` for the target list. They change in the same pass, but this file only touches the aim.

I rename it to `aimDirection` and update every use. HeadlessGame.get looks the field up by a string name, probably through reflection, so the compiler will not catch a stale name here. Each string in this test class has to change, or the lookup fails at run time instead of at compile time. The test at line 278 writes into the array it gets back, so the getter must still return the live array and not a copy. Nothing about the rename changes that, but it is worth keeping in mind.

I keep the behaviour exactly as it is: same array, same fixed-point scale, same assertions. The tests should pass unchanged apart from the name. If any lookup still says "cameraVec", the test should fail loudly instead of quietly reading null.